The field-fight test in BattleTest only checks that the battle's reward item lands in the bag when the item is not 111. With the current dice seed the check may never run. The test should always confirm that a won field fight hands over its reward.

Right now aFieldFightIsWonWithItsRewardsAndTheNextIsLost seeds battle.dice.random with new Random(3). After the win it presses -5 up to five times while defeatFlag stays 62. It then checks defeatFlag 22, one more press, and a larger carried(item) count, but only inside an `if (item != 111)` guard. When the item is 111, that whole block is skipped silently and the test goes straight to expecting defeatFlag 5. Whether the reward path is covered depends on the seed, which is a weak test. I won't guess what item 111 stands for here.

I don't want to keep the guard. I'd rather pick a seed whose fight drops an item other than 111. Seed 2 should do that, which lets the assertions run unconditionally. A seed change shifts every later roll, so I need to re-check that the gained total still holds, that defeatFlag reaches 22 and then 5, and that the following fight with GameState.hp[0] = 1 is still lost under the new sequence.